The shared click dispatcher for several screens still sends cases 1 to 4 and case 8 to handlers with one-letter names such as `a`, `r`, `n` and `d`. Nobody can tell from the dispatcher what a click on a free live class, an L2 exam row, an upcoming event, the activation-key dialog or a Zoom app card's star button does. The free live class and L2 exam lists also keep their click logic in inline lambdas. Each of these cases should lead to a clearly named handler, so the click paths are easy to read and debug.

Right now `MultiScreenClickListener.onClick` switches on its case index and calls static methods like `FreeLiveClassAdapter.a`, `L2ExamCourseAdapter.a`, `UpcomingEventsAdapter.r`, `ActivationKeyActivity.n` and `MessageZAppCardView.d`. None of those names say what happens. `FreeLiveClassAdapter` and `L2ExamCourseAdapter` also bind their own anonymous lambdas. I'm moving that lambda logic into named static handlers on the adapters, binding the views with `new MultiScreenClickListener(this, data, 1)` and `(…, 2)`, and pointing cases 1 and 2 at those handlers. The bound index and the switch case have to agree, or a click runs the wrong screen's code. The upcoming-class handler now works out the start date from `data.getStartDate()` itself instead of using a `date` array built during binding, so the toast text should be checked against the old output.

For case 8, `MessageZAppCardView` already has the logic in `onStarToggleClick`, so I make it public and call it on the target. That avoids a static wrapper. The star click, more-options click and `ContentCardClickListener` case 2 get the same treatment. Case 3 becomes `showUpcomingClassStartToast`. Case 4 goes through `ActivationKeyActivity.handleClick`, which takes three extra leading parameters. I pass null for those, and I still need to check that the dialog branch never reads them.

Cases 0, 5, 6 and 7 keep their old names for now. Index 9 still has no body and falls through to the `fp3` call. Tests should bind each adapter and check that a click opens the expected activity or shows the expected toast. For a case-8 click, they should check that the star icon flips and `m.isStarred` does not change.